The joined BGR converter tests do not check the RGB24-to-BGR24 converter. It has no test for skipping per-line padding in the source, for the byte order of the output, for the byte count it returns, or for how it handles an output buffer too small for the requested region. A small test is wanted that pins down all of these, so that a regression in row stepping or bounds checking fails the build.

The test class already covers BGR-to-luma conversion. Rgb24ToBgr24 is not exercised, though it takes a source stride that can be larger than the pixel bytes per row. The stride handling is the part most likely to break. I want a 2x2 image with 8-byte source lines: 6 pixel bytes plus 2 zero padding bytes. The output should be packed to 6 bytes per row. The padding should never appear in the output, and each pixel should have its first and third bytes swapped. I pass Rectangle2(0, 0, 2, 2) as both the construction region and the conversion region.

The assertions should cover three things. The return value should be 12, the bytes actually written. The output array should equal the swapped sequence row by row. A 5-byte destination should raise ArgumentOutOfRangeException. The comment says the check runs before anything is written, but the test only checks that the exception is thrown, not that the buffer stays untouched. I need to import assertEquals and assertThrows. The existing imports cover only assertArrayEquals.